In the login helper, the cached value and its getter are called a "device ID", yet they hold the session token read from UserSessionStore.getToken. Order submission even stores the result in a variable named token. The naming should describe what is actually held, so callers stop confusing it with a device identifier.

The static field cachedDeviceId and the method getDeviceId(Context) in LoginHelper lazily fill from UserSessionStore.getToken when the cache is empty. LoginCallback.onSuccess also sets the field from the login result's getToken. So the value has always been the auth token, and "device ID" is simply wrong. This matters because LoginRequest has a real deviceId field, and two unrelated things sharing a name invites mistakes. The fix is a pure rename to cachedToken and getToken. The lazy-load logic stays as it is. I'm not changing behaviour, such as dropping the cache.

The field is package-visible and written from LoginCallback, so that assignment has to follow. AuthManager.getCachedDeviceId wraps the getter, so it gets renamed to getCachedToken, and its caller in OrderSubmitter has to be updated too. I'll look for any other references across the project. A test should check that getToken returns the stored token when the cache is empty, and returns the value set by a successful login afterwards.